Finishing sign-up from the sign-up screen does not work end to end. The user requests a code for their phone number, and the server answers with a sign-up token. When the user then enters the code and password, accepts the protocol and taps sign up, the verify-and-logon request does not carry that token, so the account is not created and the user never reaches the main screen. The answered token needs to be kept for the later steps. Tests should cover the whole flow, not only the code request. The profile-completion test should also commit the way a user does, from the bar.

The sign-up screen test currently stops after the code request. It checks that /user/signUpByAppKey receives the typed phone as userIdentifier with type "mobile", and then ends. Because of that, nothing checks what happens to the server's answer. SignUpByAppKeyRequest uses StringRestResponse, so the answer is the token itself. Nothing stores it. SignUpActivity reads the token from UserInfoCache for the resend and for /user/verifyAndLogon, so it finds an empty or stale value, and the final sign-up call cannot be matched to the code that was sent.

I will store the token inside SignUpByAppKeyRequest by overriding onBackgroundResult to call UserInfoCache.setToken with the response string. I could instead store it in the activity's success callback. Keeping it in the request means any screen that sends this request gets the token cached, and probably before the UI callback runs. It also puts the write next to the place that knows the response type. I still need to confirm that onBackgroundResult runs only on a successful result. Otherwise an error body could overwrite the token.

The test covers the full flow. The stub server answers signUpByAppKey with "tok-s1" and verifyAndLogon with a uid and loginToken. After tapping for a code, the test waits until a toast appears. The toast shows that the code request has come back, so the token is already stored before the next step. It then fills et_vcode with "1234" and et_password with "abc123", and ticks the tv_protocol checkbox. Without the protocol box checked, the screen probably refuses to submit. Finally it taps btn_sign_up. The test pins that verifyAndLogon sends signupToken "tok-s1" and verificationCode "1234". It also pins that the activity finishes and that the next started activity is MainActivity. The test name and its doc comment change to match this wider scope.

The profile-completion test calls shadowOf(activity).clickMenuItem(R.id.action_commit). That fires the menu handler directly, even if the item is not actually visible. Since commit is meant to be on the bar, I will tap the decor view by the menu_commit_title text instead. That checks that a user can actually see and reach the action. The assertions on /user/setUserInfo, such as nickName "Ann", stay the same. The new imports, CheckBox and MainActivity, come along with these test changes.